In `showAd`, the pro/free flag is read from resources twice: once to decide whether to request an interstitial, and again further down to decide whether to hide the footer. The flag should be looked up once, near the top of the method, so both decisions clearly rely on the same value. Behaviour in pro and free builds must stay exactly as it is.

Right now `showAd` calls `getResources().getBoolean(R.bool.isPro)` inline in the interstitial guard. Later in the same method it reads the flag again into a local `isPro`, which decides whether `footerLayout` is set to `GONE`. Per the comment, it also decides whether the keyboard listener that toggles `adView` is created. Two lookups of one resource are redundant. They also make it easy for the two branches to drift apart if someone edits one and not the other.

My plan is to declare `isPro` once as the first statement of `showAd`. The interstitial condition will then use it, so it reads `!isPro && !mInterstitialAd.isLoading() && !mInterstitialAd.isLoaded()`, and I drop the later declaration. That later declaration has to go, because a second local with the same name in the same scope would not compile. The value comes from a compile-time boolean resource, so reading it earlier changes nothing observable. I am leaving the interstitial construction, the listener and the footer logic alone.

A check should pin down the current behaviour for both flag values. In a pro build, `loadAd` is never called and the footer is `GONE`. In a free build, an ad is requested, the footer is not hidden, and the keyboard listener is set up.